The recomposition lambda classes, TabsScreenWrapper among them, type their stored callback fields as z9.f_2, an opaque type. Those fields should be declared with the standard kotlin.Function type, so the code reads clearly and stops depending on that unclear type for values that are only stored and cast later.

TabsScreenWrapper holds $secondCallback and $thirdCallback as z9.f_2. In invoke they are copied into locals of the same type, and then each branch (0 goes to TabsScreen.content, every other value to ScreenContentKt.content) casts the shared fields to the types its constructor stored. Nothing calls them through z9.f_2 directly. The declared type therefore matters only for storage, and the standard kotlin.Function interface is the clearer and more honest common supertype. I am widening the field and local types rather than giving each branch its own precise type, because the class is shared across branches and already relies on per-branch casts.

The same retyping applies to the sibling lambda classes: ComposableInvoker, ComposeDispatcher, TextFieldRecomposer, SwitchLambda, DispatchLambda2, ReinvokeFunction, WidgetEffectLambda and SectionRecomposer. Their constructor parameters change as well, so call sites that pass these callbacks still need a check that they compile. Any remaining direct use of z9.f_2 members probably needs an explicit cast. A test should build each branch and confirm that invoke still reaches the right composable without a ClassCastException.